When a container temp-save is written for ncustoms, the writer field is computed by its own private copy of the author rule: the user's trimmed name, then the login id, then a fixed id. The ready export flow uses the same rule but in separate code. Because there are two copies, they can drift apart and the two exports could label the same person differently. The writer on both exports should always come from one shared rule.

Right now NcustomsExportService has a private resolveWriter(actorUserId, actorLoginId). It looks up the user through userRepository and returns the trimmed name if that name is non-null and not blank. Otherwise it returns actorLoginId when that is non-blank, and otherwise "carivpush". Its own doc comment says it follows ReadyExportService.resolveRegId, which is a private instance method that uses that service's userRepository. So the rule lives in two places that are kept in step only by hand. I would rather have one place. Injecting ReadyExportService into the ncustoms service would pull in a whole service just for one helper. Instead I'll make resolveRegId public static and have it take the UserRepository as a parameter. ReadyExportService then passes its own repository, and the ncustoms service calls it with its own. That means ReadyExportService's call site has to change too.

After that I can delete resolveWriter, and the User import in the ncustoms service goes unused. One thing I still need to check is that resolveRegId falls back to the same fixed id and treats a blank login id the same way resolveWriter did. If the fallback were different, the writer for ncustoms would change without anyone noticing. A test should cover three cases: a user with a padded name gives the trimmed name, a blank name with a login id gives the login id, and a null user with a blank login gives the fixed id. The test should check these for both services.